The first-launch test only checks the order of screens: language picker, then slider, then launch. It never checks that the language the user picks actually reaches the screens that come after it, and it always taps the first entry. That entry is probably English, the default, so a broken locale switch would pass unnoticed. The test should cover a real non-English choice and confirm that the onboarding slider appears in that language. Otherwise a regression in applying the chosen language on first run would ship without any test failing.

Today the first-launch test in StartUpChainTest builds the launcher and catches the LanguageActivity it starts for a result. It then taps the first row of the first language group and feeds that result back to the launcher. After that it follows the chain to ActivitySlider, skips the slides and lands on ActivityLaunch. Apart from checking that the picker finishes, every assertion is about which class comes next. The first row is very likely the language the device already uses, so the run would look the same whether or not the chosen locale gets applied. The doc comment also mentions only J2/J3, even though the test already walks the J1 picker step.

My plan is to tap the second row, which I take to be Hindi, instead of the first. After the slider is built, I check the text of its two buttons, id_button_skip and id_button_next, against the Hindi strings "छोड़ें" and "आगे". I read the text off the real Button views rather than checking Locale.getDefault() or the stored preference. That way the test pins the visible outcome: the slider's resources resolve from values-hi. A correct default locale alone is not enough to pass. This mirrors the settings test, which now rebuilds ActivitySettingParent after the switch and checks the "सेटिंग" title. Both screens get the same kind of proof.

There are two edge cases. First, the row position. Tapping index 1 assumes Hindi is second in the first group, which I need to confirm against the picker's data, or the assertion will fail confusingly. Second, picking Hindi presumably changes the JVM default locale as a side effect, and Robolectric does not reset that between tests. So I add an @After method that restores Locale.US. Otherwise the stored-session test, or other classes in the same run, could resolve Hindi resources and break depending on the order they run in. The class comment becomes J1/J2/J3 to match what the test now covers.

Nothing in production code should need changing for this, as long as the slider already reads its labels from resources. If the new assertions fail, that is the bug this test is meant to expose. I also need the Button and Locale imports and org.junit.After.